Several names in the dashboard screen say something other than what the code does, which misleads anyone reading or changing it. The card the user taps to rate the app in the store, and its click handler, are named as if they shared the app. The success and error callbacks for the request behind the "my" gift card are named after an avatar request. The two daily reminder times and the alarm manager have opaque names, and comments have to explain them. Please rename these so the names match the behaviour. Nothing the user sees or does should change.

Today the click handler named shareApp starts an ACTION_VIEW intent for the market details page of com.evnelin.holo. That is a rating or store link, not a share sheet. Sharing already exists elsewhere in the fragment through ShareDialog, so someone looking for the share code could easily land on the wrong method. The card field shareCard has the same problem, since it exists only to trigger that handler and to be hidden when the "sharedone" preference is true. I will rename the field to rateCard and the handler to rateApp, and update the findViewById assignment, the visibility check and the setOnClickListener call to match.

I will not rename the layout id R.id.share or the "sharedone" preference key. Renaming the id means editing the layout XML. Renaming the key would quietly reset the stored flag for existing users, so the card would come back for people who had already dismissed it. Both stay as they are, and only the Java-side names change.

The callbacks onAvatarRequestDone and onAvatarRequestError belong to the StringRequest fired when myCard is tapped. They hide progressBar2, show myGiftLayout again, and make myCard clickable again. Nothing in them touches an avatar. From the surrounding flow, the request is probably the claim behind that link or gift card, so onLinkClaimDone and onLinkClaimError describe it better. The success callback's parameter is also capitalised as Response, which reads like a type, so it becomes response. The lambdas in the request construction are the only call sites in this file and need updating. I should still search the project in case anything else refers to these private methods, though being private makes that unlikely.

In scheduleAlarms, calendar2 is set to 22:30 with a "night" comment and calendar1 to 16:30 with an "afternoon" comment. The numbering even runs backwards relative to the order they are built. Renaming them to nightTime and afternoonTime makes the comments unnecessary, so I will drop them. The single-letter m becomes alarmManager. The pairing has to stay exact: the night time goes with pendingIntent and the afternoon time with pendingIntent2, using the same request codes as now. Swapping the pairing would be easy to do by accident while renaming.

The other option is to leave the names and add comments, as was done for the alarm times. But comments next to a wrong name drift, and the name is what shows up at call sites and in method references like this::rateApp. A pure rename keeps the risk low. It changes no control flow, no strings and no ids, and the compiler catches any missed reference. The same naming cleanup is going on in the neighbouring screens, where error handlers named log… become handle… and transition helpers get plain names, so this fits with that work.

There is no new logic to test. The compile itself checks the references. A manual or instrumented check should confirm a few things. Tapping the rate card still opens the store page. The card stays hidden when "sharedone" is set. Tapping myCard still shows the progress indicator, and afterwards restores myGiftLayout and clickability on both success and error. If alarm scheduling is testable, the two repeating alarms should still be registered at 22:30 and 16:30 with their original pending intents.